When the match detail screen opens, the tab the user actually sees does not load its data. The last tab is the one allowed to refresh, even though it is hidden. The first, visible tab should load as soon as the screen is created, and every other tab should load only when it is first selected. The screen's tab list and its error callbacks should also compile against the same JSON type that the other match-detail views use.

Right now, after building matchCategoryFragList, the code calls setShouldRefresh(false) on every BaseFragment2 tab and then calls setShouldRefresh(true) only on matchCategoryFragList.last(). Since refreshCurrentTab skips any tab whose shouldRefresh is false, the first tab, which is the one on screen at creation, never loads, and the hidden last tab is the one that does. The fix is to flag first() instead. I could read the pager's current item, but at creation that is index 0 anyway, and first() keeps the existing pattern. The list is never empty because the contest and teams tabs are always added, so first() cannot throw, just as last() could not. A two-tab list is covered. Loading the other tabs on first selection depends on the selection handling turning the flag on. I probably don't touch that, but it still needs a look. I'll also rewrite the comments to match the new behaviour.

The showCheckError and showLoadError overrides use the qualified type e.i.e.JsonElement. That is unclear, and it should be the plain JsonElement the MatchDetailView implementers now use (com.google.gson.JsonElement). I need to confirm the import here. gameCategory, upcomingTabFragment and matchCategoryFragList lose their private modifier so that code outside the class can read them, which is likely the same move as in the other views. A test should create the fragment and check two things: only the first tab has shouldRefresh true, and the visible tab actually loads.